Several screens, including the AI build screen, convert dp values to pixels through a media-picker helper whose class and method names are unreadable (`o8u30070u3007.Oo0`). Nobody reading a call site can tell that it produces a pixel size for widths and corner radii. The call sites should use a clearly named dp-to-pixel helper, and the sizes and corners on screen must not change.

In `AIBuildActivity` the helper is called in three places, all with `BaseApplication.context`. One call produces a 10f width inside the `imageList?.let` block that shows `imageRecycler`. Another produces a 30f width before the selectable image list is built. The last gives the 10f corner radius passed to `binding.ivResult.loadImage` for the first result image. The problem is naming, not behaviour. I could wrap the helper in a local extension inside this module, but the same helper is used in `HairStyleAdapter`, `AIGuidActivity`, `AIPortraitFeedAdapter`, `AIIdentificationActivity` and `ScoreRecordFragment`. A wrapper would leave the unclear name in the media-picker library and give every module its own alias. Renaming it to `ScreenUtils.dp2px` fixes the problem once. All callers then move over together, along with the other unclear names nearby, such as `Media.Oo` becoming `path` and the adapter methods becoming `setOnItemClickListener`, `setNewData` and `replaceData`.

The rename has to keep the same signature: a `Context` and a float dp value, returning an integer. Other callers call `.toFloat()` on the result, and `loadImage` takes the value as a radius. The library side needs a check that the new name is exported and that no caller is left on the old one. Otherwise the build fails rather than misbehaving at runtime. A test should show that `dp2px` returns the same pixel values the old helper gave for 10f, 12f and 30f at a known display density.